Several list bugs reported in issue 16 need fixing and pinning with tests. A favourite whose app was uninstalled stays in favourites instead of leaving, with the next favourite moving to the top. An action with no voice words cannot be added to favourites. Refreshing a favourite action can lose it or other favourites. Closing the selection bar while a multi-delete is still running breaks the delete. Recycled rows in the favourites, add and results lists keep images from the row they showed before. For example, a contact whose photo is gone shows the previous app's icon.

I am grouping these issue 16 items in the list tests because they all surface through the same screens. In DatabaseConnector, the update for tipe 3 writes name_two, packageName_id, activityName_ssilka, and it puts vs.flag into id_data. The inserts write vs.flag to the flag column. The actions table probably has none of those other columns, so refreshing an action writes to columns that do not exist, or to the wrong ones. That fits the report that a refreshed action, or other favourites, go missing. The fix is to write only flag, the way the inserts do.

For the action favourite, the insert path starts linking voice words right after the row is inserted. When golos_two and golos_three are null it calls scerka_insert_slovo with golos_one, even if golos_one is null too. An action like SMS or Call without voice words then fails while its words are being linked. I want an early return when golos_one is null, so the row is still saved and just gets no word links. I prefer this to making every action carry a dummy word, because a word nobody chose would then match in voice search. While I am in this code I am closing the cursors that leak. The word cursor is only closed when a row is found, kurs2 is never closed, and the id lookups leave kursor open.

For the uninstalled app, I set up two favourites, Alpha Mail then Notes Pro. Then I remove Alpha's activity and package and open the add dialog, which reloads apps from the device. I expect favourites to be just Notes Pro, and its index_stroki to be "0", so the order stays dense with no gap at the top. I read the row straight from DatabaseConnector because the visible list order alone would not reveal a stale index. Where the pruning happens still needs a look. It probably belongs wherever the app list is refreshed against the package manager.

For the action bar, the old test tapped delete and waited for actionMode to be null. That never closed the bar mid-delete. I am calling performClick on menu_mnoj_del and then finishing actionMode at once. Then I wait until Mail Box is gone from the prilogen table before I check the rows. If the delete reads the selection from the action mode, or clears it when the mode ends, this should catch it. The delete probably needs to copy the selected items before it runs.

For the images, I bind one holder twice in each adapter. VsAdapter gets an app with a Base64 icon, then a contact whose photo link points to a photo the device no longer has. The contact row must fall back to ic_account_circle_black_24dp rather than keep the bitmap. AddEllAdapter gets a ticked row first and then the contact. StartAdapter gets a contact-and-app row whose second icon iv_ist is set, then a plain app. After the second bind, iv_ist's bitmap must be null. So each bind branch has to set or clear every image view it owns, and not only the ones it uses. The new ikonka helper draws any drawable at its own size to Base64, and it probably serves the icon paths too.

The tests should pin down four things. The pruned favourite is gone and renumbered from zero. SMS and Call join favourites after Notes Plus, and they are still in the same order after refreshing Call. The deleted row is gone even when the bar closes early. Recycled holders show only their own row's images.